The live-effect base class exposes its lifecycle hooks as single-letter methods: Q, R, U, u and others. Every effect, FrameDrawable among them, overrides these cryptic names, so nobody can tell which hook is which without reading the base class. The hooks should have descriptive names so the effects are readable and maintainable.

In FrameDrawable, Q stores the surface width and height, R does nothing, U nulls the context and config and clears the bitmaps, and u draws the current frame onto a Canvas. A comment in the point setup also refers to "u()" as the thing that treats (0,0) as unplaced. Only the e_2 doc comment explains what each letter means. I want to rename the hooks in e_2 itself: R becomes onSurfaceCreated, Q becomes onSurfaceChanged, U becomes release, u becomes draw, t becomes drawGl, q becomes releaseGl, C becomes onTouch, and L and M become onPause and onResume. Adding aliases alongside the old names would only leave two names for each hook.

Because the methods are abstract or overridden with @Override, every subclass has to switch in the same step. That includes ClockEffect, RippleRenderer and SensorEffect, and the effect views that call these hooks still need a look. Comments that mention the old names, like the one about u() treating (0,0) as unplaced, must follow. No behaviour changes, so the main checks are that the project compiles and that an existing effect still draws and releases as before.